Sorting saved items gives inconsistent results. Two items without a valid location each claim to come after the other, and two items with identical score and timestamp never compare as equal. I want a consistent ordering: located items first, then by score, then by timestamp, with ties reported as equal.

Right now compareTo in SavedItem returns 1 as soon as this item lacks a valid location, without checking the candidate. So an unlocated item compared with another unlocated item says "greater" in both directions. When scores match, it returns 1 if this timestamp is later and -1 otherwise, so identical items give -1 both ways and never 0. Both break the symmetry the Comparable contract needs. Sorting can probably end up in an order that depends on input order, or fail with a contract-violation error.

I'll compare hasValidLocation() on both sides first and decide only when they differ: the located item comes first. Otherwise both items fall through to the score comparison, lower score first. Ties go to timestamp.compareTo, which gives 0 for equal timestamps. Two unlocated items are then ordered by score and timestamp like any others. If timestamp can ever be null this would throw, so that needs a look. Tests should check that the ordering holds in both directions for unlocated against located items, that two unlocated items are ordered among themselves, and that two identical items compare as 0.